The platform authentication provider has picked up small readability problems. An import is never used. A local variable does nothing but copy the visa parameter. An exception is put into a temporary variable only to be thrown on the next line. An account is declared as the interface type and then cast back to the concrete class. The query-result array is named in the singular even though it holds several objects. I want this class tidied so it reads cleanly and stays consistent with the cleanup going on across the adapter code, with no change to behaviour.

In `PlatformAuthenticationProvider`, `search` assigns `theVisa` to a local `visa` and uses that alias only to compare the object ID against `visa.getAccount().getObjectID()` and to add the visa's account to the result. In the branch for other `u:` IDs, it declares `account` as the fully qualified `IAccount`. It then has to cast to `Account` just to call `addName`. That cast is the only reason the type is wider than it needs to be. The `IAccount` import at the top appears to be unused, probably because of that fully qualified name. In `init`, the catch block builds an `UnrecoverableException` into `tmpE` and throws it. Further down, the content-manager query result is a `BaseClass[]` called `account`. That name collides in meaning with the `Account` objects elsewhere in the file, and the array can hold several entries.

My plan is local cleanup only. I will use `theVisa` directly and drop the alias. I will declare the new account as `Account`, so the cast disappears and `addName` is called directly. `result.addObject` should still accept it, since the code already passes the `IAccount` variable there and `Account` is assumed to implement that interface. I will throw the exception inline and rename the array to `accounts`. I will also remove the `IAccount` import, but only after checking the whole file for other simple-name uses. The rest of the file should keep referring to the bibus `Account` by its fully qualified name, so it doesn't clash with the authentication `Account` class.

Behaviour has to stay exactly as it is. The same exception text is built from `e.toString()`. The same `objectID.startsWith("u:")` checks run, and the filter and `matchesFilter` logic is untouched. The same name goes in, `objectID.substring(2)` under `Locale.getDefault()`. The `accounts.length > 0` guard and the cast of the first element are unchanged. Nothing is reordered, so every side effect happens in the same sequence.

The other adapter classes are getting the same kind of treatment. `CustomAuthenticationProvider` returns the authenticator's result directly, `IORLogger` assigns the parsed level directly, and `Util` gives its cast variables meaningful names. No callers are affected. For testing, existing search tests should still show that a `u:` ID equal to the visa account returns that account when the filter matches. Any other `u:` ID should return a new account named after the ID without its `u:` prefix, and initialization failures should still raise "Configuration Error".